The SMS and reschedule tour-action button data types use short, generic property names: message, destination, icon, actionType and smsFallbackData. These names don't match the fields they are filled from, such as messageBody and recipientPhoneNumber from the SMS action. They are also unclear about what they hold, for example a drawable resource id or an SMS-specific action type. I want the property names brought in line with the source fields and made self-describing. That makes the converter and the code that reads these data classes easier to follow and harder to wire up wrongly. Behaviour must not change.

In this converter, the cancel and reschedule branches build ZgTourTmpActionSmsTourButtonData from an onTourViewTriggerSMSAction. They pass its messageBody into a parameter called message and its recipientPhoneNumber into one called destination. They pass a drawable into icon and a TmpSmsActionType into actionType. The reschedule path can also build ZgTourTmpActionRescheduleTourButtonData with an optional SMS fallback passed as smsFallbackData. The mismatch between source and target names is only a readability cost, but it adds up. A reader has to check that "destination" really means a phone number and that "icon" is a resource id and not a loaded drawable.

The data classes are defined elsewhere and are renamed alongside this converter. Here I only update the named arguments. messageBody and recipientPhoneNumber now mirror the SMS action fields. resIconId states that the value is a resource id. smsActionType ties the enum to the SMS case. On the reschedule data, smsFallbackData becomes fallbackAction, and the comment before that return is reworded to use the new name. I keep named arguments, not positional ones, so the call sites stay readable and any future reordering of constructor parameters can't silently swap the two strings. Both are Strings, which is exactly where a positional mix-up would compile without complaint.

The values passed stay the same: the same drawables, CANCEL versus RESCHEDULE, and the same order of checks. The fallback is still computed first, and the primary SMS action still returns early. Every reader of these properties also needs renaming. That probably includes the UI code that sends the SMS intent, binds the icon and handles the reschedule fallback, and I still need to check those. The existing converter tests should pass once they use the new names. They should confirm that messageBody and recipientPhoneNumber are not swapped, and that fallbackAction is null unless the fallback carries an SMS action.